The live chat continuation command reads its continuation extension through opaque helpers and cryptic fields such as baak.checkIsLite, command.d, l.n and l.k. This makes the presence check and the default-value fallback hard to follow and easy to get wrong. It should read like ordinary protobuf-lite extension access, with the same behaviour: do nothing when the extension is absent, otherwise parse the continuation.

Today execute wraps ContinuationExtensions.COMMAND in a descriptor via baak.checkIsLite, calls command.d on it, then asks command.l.n whether the extension is set. If it is, it repeats the lookup, fetches the raw value with command.l.k, and falls back to the descriptor's b field or converts the value through its d method. What the command does is fine; the trouble is that none of these names says what it does. I want the descriptor to be the GeneratedExtension itself. Then hasExtension expresses the guard, getExtension fetches the value, and getDefaultValue supplies the fallback when the value is null. The cast to ContinuationCommand and the later null-to-default handling of continuation should stay as they are.

I considered collapsing the duplicated descriptor lookup. I'll keep both locals for now to match the same rewrite being made in ElementViewAdapter, OverlayAdapter and EditorStateListener, so each call site reads the same way. I still need to check that getExtension already returns the converted value, so dropping the explicit d(obj) step changes nothing. A test should cover two cases: a command with the extension reaches the parser with its continuation, and a command without it does nothing.